The trade-login fragments use misleading or meaningless local names. In the network listener, the first callback parameter is called `level`, but it is really the mobile network-type code, and another is misspelled `unknow`. The intent that opens the SMS verification screen is called `qbIntent`. These names make the connectivity and login logic hard to follow. Rename them to say what they hold, with no change in behavior.

In GpTradeLoginFragment, the `networkListener` override of `a(...)` takes five ints. It compares `netType` against the first three to decide what to log. The first parameter is named `level`, yet `netType == level` is the branch that logs "移动" (mobile), so the name hides its meaning. `unknow` is a typo for unknown. Further down, when `SmsSwitch` is on and no phone is stored, the code builds an intent for `AuthCodeActivity` under the name `qbIntent`, which says nothing about its purpose. Sibling classes have the same problem (`lightIntent`, `dialog_share_ruan`, `spProression`, `bf`, `tld`), so I rename those too, and I reuse `authCodeIntent` across both login fragments for consistency.

This is purely a rename. Java parameter names in an override don't affect dispatch, so renaming `a`'s parameters in place is enough, and I leave the odd interface method name alone. Every reference must be updated together so the comparisons keep the same operands; in particular, `unknown == wifi` must still compare those two values. Nothing needs new tests. A compile and a quick login/SMS-flow check should confirm the behavior is identical.